In Soundboard's loadSoundList, the array holding the subfolder names of the sounds folder is called imagefiles. These entries are category folders, not image files, so the name misleads anyone reading the loop that builds the categories and their sounds. Rename the variable so it says what it holds. Behaviour must not change: same icons, same categories, same sounds in the same order.

loadSoundList calls AssetsReader.getFileNames on SOUNDS_FOLDER and stores the result in imagefiles. Each entry is a category subfolder name. The loop uses it three ways: to build the icon path under ICONS_FOLDER with ".png" added, as the label for a new SoundCategory, and to list that subfolder's samples into asset paths. The comment above the loop already calls these entries category folders. Only the variable name says image files, probably because the icon lookup came first.

I'm renaming it to categoryFolders at the declaration, the loop bound, and every indexed use. I'm not restructuring the loop, for example into a for-each, because the index i also keeps mSounds.get(i) lined up with folder i. The comment relies on that: a list is added for every folder, even an empty one. The rename leaves the loop logic untouched, so an empty folder still gets its list and the icon and asset path strings stay the same. Nothing outside the method uses this local, so no other file needs changing. No new test is needed. A check that categories and sound paths load in folder order would still pass unchanged.